The tracking module that MainActivity uses to look up channel info is being renamed, with a new package and class name. MainActivity still imports and calls the old class, so it no longer compiles against the new module. It should build again, with channel lookup working as it does today.

MainActivity imports com.ellerix.track.ElleRixTrack. Inside a lifecycleScope coroutine on Dispatchers.IO it calls ElleRixTrack.getChannelInfo(this@MainActivity) and gets back a JSON object. The code logs that object, then reads the source with optString, so a missing or empty source leaves fromSite as "". The tracking class now lives at app.track.TrackReporter, which probably means the old import no longer resolves.

The smallest fix is to repoint the import and the single call site. I would avoid a typealias or a leftover wrapper under the old name, because that keeps a stale name around. I assume getChannelInfo has the same signature and the same JSON shape on TrackReporter; I still need to check that, and also whether the IO dispatching and null handling stay the same. I also need to search other files for ElleRixTrack and update the module dependency. A test should pin down that fromSite is still filled from source, and stays "" when source is missing.